PbeCipher chooses between its two key-derivation modes by comparing `mode` against the bare integers 4 and 15. The same literals appear in both constructors and in several branches of the derivation code. A reader has to work out from the IV handling which number means the legacy fixed-IV scheme and which means the current digest-derived scheme. A typo in any one of those spots would quietly pick the wrong path. The mode values should be named so the intent is readable. Behaviour must not change.

Today the no-argument constructor sets `mode` to 15 and the byte-array constructor sets it to 4. The derivation routine checks those values in three places. It rejects a requested key length over 20 separately for each mode. It builds the key-plus-salt input only when the mode is one of the two. It then picks the IV: mode 4 copies 16 bytes from a fixed decoded string, and mode 15 hashes four bytes of the digest starting at offset 16. Nothing names what 4 or 15 mean. The only clue is the IV code, and the comment there covers only the second case.

I plan to add two named constants, MODE_LEGACY for 4 and MODE_CURRENT for 15, and use them at every site: both constructors, both length checks, the combined mode check, and the IV branch. An enum would be more expressive. But `mode` is a public int, and outside code may read or set it directly, so changing its type could break callers. Constants with the same values keep the field and its numbers exactly as they are. The other crypto classes are getting the same treatment, for example `blockSize` in HmacSha1 and `MAX_CERTS` in TlvParser3, so this matches that style.

The main risk is swapping the two values or missing one site. I will check that every occurrence of 4 and 15 tied to `mode` is replaced, and that the unrelated 20 and 16 stay as they are. The existing branch order and error paths stay the same. A test should pin down that each constructor still yields the expected numeric `mode`. It should also check that derivation output and IV bytes in both modes match known values from before the edit, and that a key length above 20 still throws CryptoException in each mode.